The update HTTP service needs a proper way to pass the results of version-check requests back to XUpdate. When a check returns, the updater should receive the server's response text exactly as it arrived. When a check fails, it should receive the original error object unchanged. Each request path should have its own clearly named handler, so the relay behaviour is easy to find and maintain.

The service already cancels downloads through XHttpSDK.cancelRequest(key), and it shows the "已取消更新" toast first whether or not a request exists under that key. Next I want named inner types, based on XHttp's SimpleCallBack<String>, that relay to an IUpdateHttpService.Callback. This needs the SimpleCallBack import. Each type holds the updater's callback in a field. onSuccess hands the JSON string through unchanged, and onError passes the same ApiException through. onSuccess is declared to throw Throwable, so any exception raised by the updater's callback goes back to XHttp rather than being swallowed. I am moving ServiceManager's binding logic into a named Connection class in the same style.

One shared class would cover both cases, since the two bodies are identical. I keep two instead, probably one for the GET check and one for the POST check, so either can change later without affecting the other. The callback is a plain field, not a constructor argument, so there is a real edge case. If a response arrives before the field is set, the call fails with a null dereference. Every call site must assign the field before a response arrives, and I note that in the doc comments. Tests should check that the exact success string and the same ApiException instance reach the updater's callback.